StorageProviderService works, but parts of it are untidy and harder to read than they need to be. The offscreen bitmap in the tile drawing code has a name that does not clearly match the half-circle chart it holds. The two pending-intent helpers store their result in a temporary before returning it, and one has a stray semicolon. There is a needlessly hoisted mutable intent, a local that copies the `resources` property, a string literal split for no reason, and snake_case exception names. I want this cleaned up to read as idiomatic Kotlin, with no change in behaviour.

This is a readability pass over StorageProviderService, so my main rule is that nothing observable may change. The tile image must stay the same, the same broadcasts must go out, and the same fallbacks must run. Every edit should be a rename, an inlined temporary, or a tighter variable scope. None should touch control flow or the values passed to Android APIs.

In the drawing code, `pieChartBitmap` is a square bitmap of screen size. `storageChartView` is drawn into it, and then its lower half is copied into the final bitmap through a translated canvas. The name hints at a specific chart shape, but the bitmap is only an intermediate canvas for whatever the chart view draws. I am renaming it to `chartBitmap`, which is accurate whatever the view renders. The comments about the square bitmap and about shifting up by half the height still describe the code correctly, so they stay as they are. Only the declaration and the two uses of the variable change.

`getStartServerPendingIntent`-style helpers both build a `pendIntent` local and return it on the next line, and the start variant ends with a semicolon. I am returning the `PendingIntent.getBroadcast` call directly. The arguments stay identical: request code 0, the action-specific intent scoped by `setPackage`, the `EXTRA_ACTION_TOKEN` extra, and `FLAG_UPDATE_CURRENT`. The comment explaining that start and stop differ only by action remains accurate. I did consider merging the two helpers into one that takes the action, since the code nearly invites it. That would change the call sites for no real gain, so I am leaving the structure alone.

In `sendImplicitBroadcast`, `explicitIntent` is declared as a `var` outside the loop and reassigned on every pass. Declaring it as a `val` inside the loop makes it clear that each receiver gets its own copy. The behaviour is unchanged, including the case where nothing resolves: the loop simply does not run, just as before. In `updateRunningState`, the line `val resources = resources` only copies the service's own property into a local with the same name. Any later use of `resources` in that function will resolve to the property instead, which is the same object, so removing the line is harmless. I still need to check that no code in the function depends on the name being a local.

The Wear add-network action was written as two literals joined with `+`. I am writing it as one string, and I must make sure the result is exactly "com.google.android.clockwork.settings.connectivity.wifi.ADD_NETWORK_SETTINGS", with no missing or doubled dot where the two pieces met. The inner catch variables `exc_child` become `toastException`. That is camelCase, and the name says which failure it covers: the toast display after the settings screen fails to open. Both the `NullPointerException` and `ActivityNotFoundException` branches still fall back to the no-Wi-Fi toast.

For verification there is little new to test, but existing behaviour should be pinned. A test or a manual check should confirm that the start and stop pending intents still resolve to broadcasts with the right actions, package and token extra. It should confirm that the implicit broadcast reaches each resolved receiver through an explicit component. It should also confirm that tapping the Wi-Fi action on a device without that settings screen still shows the toast. A quick visual check that the tile chart still shows only the lower half covers the rename.